The generated Room DAO implementations, including MessageEntityTagDao_Impl and the session DAOs for Intune authentication, analytics information and key manager authentication, declare their suspend methods with unclear types: a8.c_2 for the completion parameter and x7.f_2 for the "no result" value. These don't line up cleanly with how Kotlin exposes suspend functions to Java, so the overrides are fragile and hard to read. The DAOs should use the standard Kotlin coroutine continuation and Unit types throughout, with no change to what any query or transaction does.

Today every suspend operation in MessageEntityTagDao_Impl takes its last parameter as a c_2<? super T> named $completion. The write operations that return nothing (both deleteInternal overloads, updateInternal, delete and update) hand CoroutinesRoom.execute a Callable<f_2> and return f_2.a once the transaction is marked successful. insert, insertInternal and getMessageEntities only involve c_2, because their results are Long, List<Long> and List<MessageEntityTag>. I can't tell from the code what c_2 and f_2 are meant to be. From how they are used, they look like the continuation type and the Unit type.

That is the problem. A Kotlin suspend fun in the abstract MessageEntityTagDao is seen from Java as a method whose last parameter is a kotlin.coroutines.Continuation and whose return type is Object. A fun with no result resolves to kotlin.Unit. For these Java methods to be real @Override implementations, their parameter types have to match exactly. CoroutinesRoom.execute also takes a Callable together with a Continuation of the same result type. Anything other than Continuation and Unit relies on those aliases staying identical to the Kotlin types, and nothing in this file guarantees that.

The fix is a plain type swap. I import kotlin.coroutines.Continuation and kotlin.Unit where the a8 and x7 imports were. I change each $completion parameter to Continuation<? super T>, turn each Callable<f_2> and its call() return type into Unit, and return Unit.INSTANCE, which is the Java way to reach the Kotlin Unit singleton. I could keep the aliases and add adapter methods that forward into them, but that adds a second layer over every DAO method, and the signatures would still have to match the Kotlin declarations. Using the real types directly is smaller and makes the overrides line up with the compiler's view.

Nothing else about the bodies should move. The transaction structure stays as it is: beginTransaction, the adapter or statement call, setTransactionSuccessful, then endTransaction in finally. The Set<Long> overload of deleteInternal still builds its IN clause with StringUtil and runs executeUpdateDelete. getMessageEntities keeps its cancellation signal and RoomSQLiteQuery setup. insert and insertInternal keep their Long and List<Long> callables and only take the new continuation type. I have to make sure none of the success paths still returns the old f_2.a sentinel after the swap, because a leftover would fail to compile.

The same pattern appears in the session package. IntuneAuthenticationDao_Impl, AnalyticsInformationDao_Impl and KeyManagerAuthenticationDao_Impl each have insert and delete methods that return f_2.a, plus a get that takes c_2. Those need the identical swap so the module is consistent, and their acquire/release of the shared delete statement should stay untouched. More DAO implementations probably use the same aliases, so I still need to search the project for any remaining a8.c_2 or x7.f_2 references. I also need to confirm that the abstract DAO declarations really are suspend functions returning Unit where I now return Unit.INSTANCE.

For tests, the first thing to pin down is that the project compiles with these methods as genuine overrides. Beyond that, a Room instrumentation test against an in-memory database should call the suspend insert, update and delete for MessageEntityTag and check that each completes with Unit and that the rows change as expected. It should confirm that getMessageEntities on an empty table gives an empty list, as its doc comment promises. It should also exercise deleteInternal with a set of message ids, and do a round trip through insert, get and delete on each of the three session DAOs.